When a RealBus is passed through a Parcel, for example from the service to a screen, its next-stop name (toNextStop) is lost and comes back null. Anything showing "next station" after the hand-off shows nothing. The next-stop name should survive parcelling like the other fields.

The class writes its fields into a Bundle in writeToParcel and reads them back in the CREATOR. inStation, toNextStopTime and toNextStopDistance all go through that round trip, but toNextStop is never put in. So every unparcelled RealBus has toNextStop null. A constant, KEY_toNextStation, already exists but nothing uses it. The doc comment on the field even states both facts.

The fix fits the existing pattern. I put toNextStop into the Bundle with putString under KEY_toNextStation and read it back with getString in createFromParcel. I could invent a new key, but the unused constant is clearly meant for this. Since the field travels inside the Bundle, and the Bundle stays the single parcelled object, the parcel layout needs no other change. A null toNextStop still round-trips as null. The comment on the field must now say the field travels in the Parcel under that key. A test should parcel a RealBus with toNextStop set, unparcel it, and assert the value comes back equal. It should check the neighbouring fields in the same pass.